Typing an address without a port, such as "127.0.0.11", into the Select IP screen and confirming makes the connect action throw, so nothing tells the user what went wrong. The address should be refused with a clear "invalid IP" alert. The user should then be able to dismiss it and stay on the same screen, where Back still works.

Right now ServerConnectAction.run2 looks up ":" with indexOf and passes the result straight to substring and Integer.parseInt. With no colon, indexOf returns -1 and substring throws. A non-numeric port makes parseInt throw. The current test only checks that the key is handled once and Back still works, so the exception is accepted silently. I will wrap only the parsing in a catch for RuntimeException. On failure it shows an alert built from "IP" plus Texts.invalidSuffix() and returns before Recents.refresh and NetworkManager.connect. That way a bad entry never touches recents or the network, and connection failures are still reported the usual way.

In StartTest, after FIRE on "127.0.0.11", the test should assert that Phone.dialog() equals that exact alert text. It should then press FIRE to dismiss it, assert that the same InputScreen instance is still current, and finally check that SOFT_RIGHT still returns to MainMenuScreen.